The shopping order detail screen lists its goods through its own adapter, which has its own way of receiving items. Other order screens are moving to shared adapters, so this one drifts out of step and has to be maintained on its own. The goods list should be shown through the order module's common goods adapter. The list must look and behave as it does today: it appears only when the order has items, and tapping a row opens that product's mall detail page. The detail-loading method should also be reachable from tests in the same package.

Today `OrderDetailShoppingActivity` keeps a `ShoppingGoodsAdapter` field. It builds that adapter over an empty `ArrayList<OrderShoppingBean.Item>` and attaches it to the `ScrollListView`. When a detail arrives it calls `setItems(order.getItems())`, then `notifyDataSetChanged()`, and hides `goodsLayout` when the items are null or empty. In `onItemClick` it casts `parent.getAdapter()` back to `ShoppingGoodsAdapter`, takes the `Item` at the tapped position and opens the mall detail page using `getItemId()`. `loadDetail` is private, so a test can't trigger a detail load on its own.

I'll switch the activity over to `OrderGoodsAdapter`. That touches four places: the import, the field type, the construction, and the cast in `onItemClick`. The item setter changes too, from `setItems` to `setDataList`, which I take to be the list-setting call on the shared adapter. I considered keeping `ShoppingGoodsAdapter` as a thin subclass, but that still leaves two names for one job. The other order screens, such as the detail list fragment that now uses its expandable adapter, refer to the shared adapter directly, so I'll do the same.

The risks sit in the shared adapter's contract, and I need to check it. `getItem(position)` must still return `OrderShoppingBean.Item` without a cast, or `onItemClick` stops compiling. `setDataList` must replace the list rather than append to it, because a reload must not duplicate rows. The row layout also has to show the same fields the old adapter did. The cast in `onItemClick` assumes `parent.getAdapter()` is the goods adapter itself. That holds as long as no header view wraps it, and the switch leaves that assumption as it is. The empty-items branch stays as it is.

I'll make `loadDetail` package-private, matching `loadOrderDetail` in the work detail activity. It already returns early through `StringUtils.isNotEmpty(orderId)`, so a test can call it directly. Tests should check four things. A detail with items shows `goodsLayout`, and the adapter count equals the item count. A detail with no items hides the layout. A click at a given position opens the detail path built from that item's `itemId`. A call with an empty order id should send no request.